The store shop fragment still refers to the shared numeric constants by their lower-case `int_` names (`int_ZREO`, `int_ONE`, `int_TWO`, `int_THREE`, `int_TEN`). Other screens are being moved to one spelling of these constants, and this fragment must follow so the module builds and reads the same everywhere. The wanted outcome is that the fragment behaves exactly as before. It must send the same request codes, route the same responses, put the same intent extras and make the same supplier, visibility and real-name checks, with only the constant spelling brought in line.

StoreShopFragment implements ConstantString and takes its small numeric constants from it under the `int_` prefix. `int_ONE` tags the store-mine request sent through `storeShopPresenter.doHttp`, and `onMsgResult` uses it to pick that response out. That branch is also the only one that stops the refresh spinner. `int_ZREO` tags the shop message request and is the threshold for frozen money and for the bank card count. The fragment also turns these values into strings. It compares `is_supplier`, `is_show` and `is_realname` against `int_ONE.toString()` or `int_ZREO.toString()`, and it passes `int_THREE.toString()` or `int_ZREO.toString()` as the video type. Several of them travel as extras or request codes: `int_ONE` for the shop-or-supplier type, `int_TWO` and `int_ZREO` for `STR_FLAG`, and `int_TEN` for the balance screen's request code.

The same constants are being respelled across the project. CashWithdrawalActivity moves from `int_` to `Int_` and from `str_` to `STR_`. NewStoreShopFragment moves from `INT_ZREO`, `INT_ONE` and `INT_TWO` to `Int_`. CommitOrderNewActivity moves from `int_` to `Int_`. A file that still uses the old spelling will probably stop compiling once the shared definitions settle on one form. So this fragment needs the same treatment.

I rename every `int_` reference in the fragment to its `Int_` form and leave the rest alone. The `STR_` keys here are already upper case, so they stay as they are. `INT_HTTP_THREE`, used for the bank card list request, belongs to a different family of request-code constants and also stays. I considered local aliases or a typealias-style shim that keeps the old names alive in this file. I reject that, because it would keep two spellings in circulation, and the point of the sweep is to have one. A plain rename is also easy to check by reading.

Nothing about behaviour should move, and a few spots depend on the values staying the same. The request code sent with the store-mine call and the one checked in `onMsgResult` must both be the renamed `Int_ONE`. If only one side changed, or the values differed, the spinner would never stop for that response. The string comparisons only work if `Int_ONE.toString()` is still "1" and `Int_ZREO.toString()` is still "0". The comment above the supplier check says only the exact string "1" counts. The frozen money check compares a Double with an Int, and Kotlin accepts that whatever the constant is called. `bankList != null` still keeps a null list from touching `hasBindBankCrad`. The `Int_TEN` request code goes out through `activity!!.startActivityForResult`, so whatever checks it on the activity side has to use the same value. That side probably changes with this sweep and is worth a look.

I also want to check the remaining files in the sweep for stray `int_` or `INT_` uses of these particular constants. That includes the base classes and presenters these screens depend on. CommitOrderNewActivity also changes how it declares its layout id, which suggests BaseActivity is being touched in the same pass. That probably needs a look so the activities still override it correctly.

For verification, the main check is that the module compiles with no unresolved `int_` references. Beyond that, a test should confirm that the store-mine response is routed by its request code and stops refreshing, and that the supplier flag is true only for "1". It should also cover the real-name check, where "0" sends the user to real-name setup, and confirm that the video type, flag and shop-or-supplier extras keep their previous values.